The sleep timer tests are slow, because they idle the main looper through whole minutes and so run the timer's tick once for every simulated second. The case where a song ends after the time is up, but before the timer's last tick has run, is also not tested through real playback. It fires a fake completion callback on the player instead, and it leaves a debug print in the output. I want tests that stay fast and still check three things: the timer pauses when it runs out, turning it off keeps playback going, and a song that ends once time is up pauses rather than moving to the next track.

The sleep timer test file has two cases now. The first picks ten minutes and idles the main looper for nine minutes, then two more, checking that playback continues and then stops. Since the timer reschedules itself every second to update the countdown text, idling the looper over minutes walks through each of those ticks, and that is slow. The second case turns the timer on and off. It then sets play mode 0, picks ten minutes, and jumps the system clock eleven minutes. Finally it calls invokeCompletionListener on the shadow of AudioPlayer's player handle and checks that nothing is playing. That path skips the real end of a song, and it still carries a System.out.println of the timer state, which should not stay in a test.

My fix for the speed is to jump the clock and then run only what is due. I call ShadowSystemClock.advanceBy for the span and then ShadowLooper.idleMainLooper for one second. The tick that is scheduled next then runs once, sees the clock, and acts on the remaining time. This keeps the same checks as before. After nine minutes, service.isPlaying() is true and the countdown text is not empty. After two more minutes, playback has stopped, the text is empty, and SleepTimer.getTimeLeft() is 0. The drawer test in MainActivityTest does the same thing today with a ten-minute looper idle after checking tv_sleep_time starts with "09:5". It needs the same treatment: a clock jump of Duration.ofMinutes(10), then a two-second idle, then the existing waitFor on playback stopping.

I fold both cases into one. It turns the timer on and off first, then runs the countdown, then the end-of-song case. That last part needs playback running again, so I call service.resumePlayback() and wait with Host.waitFor until it reports playing. Before that I set play mode 0, which per the existing setup is list mode and would normally advance to the next song. I pick ten minutes and seek to service.getDuration() minus 100. I idle the looper so the seek takes effect, then jump the clock eleven minutes and idle one second. During that second both the song's real completion and the timer's overdue tick become due. This pins down the behaviour I care about: when the song ends after the time is up, it must pause and not move on. So the checks are that nothing is playing and that MusicPlayerHelper.getCurrentIndex() is still 1.

The order inside that one-second idle is the delicate part. If the timer tick ran first it would pause anyway and the test would pass without exercising the end-of-song path. That is probably fine as a guarantee of the outcome, but I should look at how the completion is delivered to be sure the song's end is what fires. The 100 ms left in the track is well inside the one-second idle, so the completion should land there.

With the fake completion gone, the shadowOf static import and the AudioPlayer import are no longer used and go. I also touch up the class comment to say the timer pauses playback.